In the activity's onCreate, the user type is read through a temporary map variable that is used only once. That variable forces a separate HashMap import. I want this tidied so the startup code reads more directly and the file drops the unneeded import, with no change in behaviour.

Right now onCreate builds an SQLiteHandler, stores the result of getUserDetails() in a local HashMap named hashMap, and reads "user_type" from it into user_type. After that it closes the handler and carries on with SessionManager and the intent. The local map is never touched again, so it adds a line and is the only reason java.util.HashMap is imported. I'll chain the lookup as getUserDetails().get("user_type") and drop the import. I'm not changing how details are fetched, because that would reach into SQLiteHandler for a purely cosmetic cleanup.

Behaviour should stay identical. The call still happens before sqLiteHandler.close(), and a missing key still yields null just as before. If getUserDetails() could return null, both forms would throw. I still need to check that nothing else in the class uses HashMap before removing the import. A compile plus a quick launch confirming user_type is still populated for a logged-in user is enough to check it.